The payment-cancel handler in AddGasViewModel, and its sibling handlers for payment, capture and gas recharge, take a response wrapper named `i8.t_2`. It has opaque fields `a`, `b`, `c` and a method `n()`, and it is unclear what any of them mean. That makes the error-routing logic hard to read or change, and it ties the view model to an unclear type instead of the HTTP client's own response. The handlers should accept the standard Retrofit response type directly. Observers must see exactly the same success emissions and error posts as today.

Today `handlePaymentCancelResponse` takes a `t_2<PaymentCancelResponse>`. It checks `response.a.isSuccessful` and the status code on `a`, reads the parsed body from `b`, and reads the error body text through `c!!.n()`. From how they are used, `a` behaves like the underlying HTTP response, `b` like the deserialized body, and `c` like the error body, with `n()` returning its string. On success with `success == true` it emits to `_paymentCancel`. Otherwise, for 422 or 404 it builds a message from the error JSON, which falls back to an empty `JSONObject` if parsing fails. For any other code it tries the body's `message` and falls back to "Internal server error". In every case the code is taken from `a`.

The problem is not behaviour but the type. Nobody can tell what `a`, `b`, `c` or `n()` are without digging. The sibling handlers share the same pattern, so the fix should apply to all of them. I'm switching the parameter to `retrofit2.Response<T>` and mapping each field to its Retrofit accessor: `a` to `raw()`, `b` to `body()`, and `c!!.n()` to `errorBody()!!.string()`.

I could have used `response.isSuccessful` and `response.code()`, which Retrofit also offers and which read more cleanly. I'm deliberately going through `raw()` so that every expression maps one-to-one onto the current one. That keeps the change mechanical and easy to check against each branch. The comments that name `response.a` and `response.b` need updating to say `raw()` and `body()`, so they stay meaningful. Tidying into `code()` can come later if wanted.

The edge cases matter because the fallbacks depend on exceptions. When the response is not successful, `body()` is null. The `!!` in the generic error branch then throws, and the catch posts "Internal server error" with the raw code, just as today, provided `b` was also null there. When the response is successful, `errorBody()` is null, so the `!!` throws inside the try and the JSON becomes empty. Also, `errorBody().string()` can only be read once. Each branch reads it a single time, so that holds. The callers, probably the API interface and the repository methods that feed these handlers, must now return `Response<...>` rather than `t_2`. That still needs a look, along with any other use of `i8.t_2` in the project.

Tests should build responses with `Response.success(...)` and `Response.error(code, body)`. A success with `success = true` should emit on `_paymentCancel`. A `Response.error(422, ...)` whose JSON has field errors should post the assembled text with code "422". An error of 422 or 404 with an unparsable body should still post with the right code. A 500 error with a null body should post "Internal server error" with "500". The same checks should cover the payment, capture and recharge handlers, so that their observers see unchanged values.